A woman who registered on the website, with no height and no last period date, logs in through the app and is sent to the screen that asks for height, weight and last period. No test covers this path. We want tests that go from that screen to her home, check what the server stores, and check that a missing date is asked for. The weight she picks should also be saved correctly as her pre-pregnancy weight.

RegisterTest has a private helper, centredText. It reads the text shown in the middle of a RecyclerView picker by finding the child under the picker's centre and reading its R.id.textView. The new FillLmpActivity test needs to read the height, weight and cycle pickers in exactly the same way. So I'm moving centredText into the shared Screens base class as a package-private static method, with the R and RecyclerView imports it needs. RegisterTest then calls the inherited version, and its View import goes away. The assertTrue import is also unused there now, so I'm dropping it. Copying the helper into the new test would only make two versions that can drift apart.

The new test checks several values the server stores: lastPeriod is today, status is 2, cycle matches the picker, height matches, and the first weight entry matches the weight shown. While reading FillLmpActivity, I see it sets prePregnancyWeight from mUser.prePregnancyWeight right after SetHeightAndWeight fills in mUser. It should use mUser.getLastWeight(). A second test should check that pressing register without a date shows the missing-date toast, clears the progress indicator, and leaves lastPeriod unset.